Paging in the People lists misbehaves. Hitting the bottom of the professor or student list more than once before the next page arrives sends overlapping requests and skips or repeats pages. A page that is still loading when the user types a search can land in the search results afterwards. A failed page is never asked for again, and the loading bar stays on screen. A search that finds nothing keeps showing the old rows. Both lists should load one page at a time, show only the current results, and retry a failed page on the next scroll.

Right now the scroll listener in ProfessorFragment fires whenever scrollY equals the content height minus the viewport height. It raises page and asks for the next page as long as profStudGet_sets holds fewer rows than totalItem. Nothing records that a request is already running. A second bottom event before the answer arrives raises page again and sends a second request, so pages are skipped, or land out of order, or come back twice. StudentFragment has the same listener and the same gap.

The worse case is a search. A fresh load resets page to 1, clears and refills the list with is_load set, but a page-2 request sent just before is still open. When it returns, its rows are appended after the search results, because the callback cannot tell that it belongs to a list that is gone. The error paths also leave page raised: the comment says the page counter stays unchanged on HTTP errors and failures, and that means the advanced value stays, so the failed page is never fetched. loadmore is not hidden either. When the first page of a load comes back empty, the old rows stay, and only totalItem is refreshed.

I'll keep the Call that is in flight in one field, pageCall. The scroll listener asks for more only when it is null. Each callback first checks that its call is still pageCall. If not, a newer request replaced it and the answer is dropped. If so, it clears the field. A plain boolean would block the listener but could not say which answer is stale. Cancelling the old call is the other option. I prefer the identity check because it also covers an answer that is already on its way to the callback. And a cancelled call would still end in onFailure, which then needs the same check anyway.

On the error paths, both the unsuccessful response and onFailure, I'll step page back when is_load is false, so the next scroll asks for the same page again. A fresh load doesn't step back, since it is pinned at page 1. Both paths hide loadmore. pageCall is cleared before the logout check, so a logout answer doesn't leave the listener blocked. An empty first page on a fresh load now clears the list, notifies the adapter and shows tv_noRecordFound, so a search with no matches doesn't show stale people. StudentFragment gets the same field, guard, identity check and step back. There, page is stepped back through StudentFragment.this.page. Both adapters also need to clear the Glide target when a row has no photo. Otherwise a recycled holder keeps the previous person's picture, which becomes easier to see now that the lists are cleared and refilled more often.

What I still need to check is whether anything other than the fetch method and its callbacks touches page or the list while a call is open. A stale answer must not change state before its check returns.

The tests should use 12 professors and 12 other students, so the first page holds 10 and a second page exists. They should check that repeated bottom scrolls send one page request at a time, and that a failed page is requested again on the next scroll. A second test holds the page-2 answer, scrolls to the end, types a search that matches one person, waits for the single row, then releases the held answer. After a short idle, the list must still show exactly one row.